Every Robolectric page test (Events, Twitter, Reports, Blog, About Us, QR scanner and the settings/browser input test) repeats the same block of code to find the first navigation entry of a given page type and click it. The duplication is noisy and easy to let drift. The tests should share one way of opening a page by its type from the navigation list.

Right now each openPage-style method injects IAppData from the Injector and walks getPageData(index) until getType() matches the wanted type constant. It keeps that IPageData, then calls performItemClick(null, index, index) on the AbsListView found at R.id.list_view. Each test then waits with AppRun.until for the page to appear. The only thing that differs between tests is the type string. AppRun already holds the shared launch and wait helpers, so a static helper there that takes the activity and a type and returns the tapped IPageData fits best. Callers still need the returned page for their own wait conditions, which is why it returns the page rather than nothing.

I am keeping the behaviour identical. The loop still has no bound, so a missing type still runs past the end, the same as today. Once the helper exists, the now-unused AbsListView, Injector and IAppData imports in each test can go, except where a test still uses Injector for other things. The existing page tests passing unchanged is the check.